The network connection class no longer fits the rest of the app. The shared static state it relies on has been consolidated into the single application context, and the screen, image, loading-screen and connection-factory types it uses have changed. As a result it refers to fields and classes that are no longer there. It needs to work against the current names and types, with the same request, fallback and progress behaviour. Separately, the length-prefixed socket reads spin without progress while no bytes are available. They should wait for data and fail cleanly when the peer closes.

This class is the app's only HTTP and socket transport. It reads shared state from several places. It writes progress into AppContext.progressText and checks AppState.interrupted to abort reads. It takes the socket entrance from Settings.socketEntrance, the X-Online-Host header from hostNames[hostIndex], and the idle timestamp from AppState.lastRequestTime. It also captures the current screen through screenManager and decodes images as AppImage. Those holders have been folded into AppContext and the types renamed, so I need to move every reference over. The renames are mechanical: statusText, socketUrl, serverHosts[serverIndex], LoadingScreen.stopping, BitmapImage, Screen, and display.getListener2() for the shown screen. I will keep each call site's logic exactly as it is, including the "network interupt" text and the status codes 0 to 4, because the fallback logic retries on status 4.

The idle timestamp is the one piece of state that now has no home elsewhere. Only this class reads and writes it, so I will make it a static field here, next to the other connection statics. Its starting value of 0 means the first request always sees more than 5*60000 ms since the last one and calls disconnect(). That should do nothing harmful when nothing is open yet, but I want to confirm disconnect() tolerates null streams.

The connection factory changed shape as well. createConnectionChecked probably now returns a wrapper rather than the HttpURLConnection itself, so a direct cast would fail at runtime. The underlying object sits in the wrapper's connection field when the wrapper is a UrlConnection. Rather than change the factory, I will cast to UrlConnection and take .connection at each HTTP call site. The alternate connection static becomes the factory's Connection type for the same reason. Every call site I am changing passes an HTTP URL, so the cast should hold. I still need to check the request method near the middle of the class, where the assignment to connection is not among the lines I am touching. Socket opening through openConnection keeps its AppSocket cast, and I need to confirm that still matches the factory.

The behavioural fix is in the two length-prefixed socket readers, text and image. Today s is the minimum of available() and len - pos. When no bytes are buffered, s is 0, the body is skipped, and the loop goes round again. That burns CPU, and because the abort check sits inside the same block, a stop request is never seen while it spins. I will take at least 1 instead, so read() blocks for a byte. Since pos < len, len - pos is always at least 1, and a zero declared length still skips the loop and gives an empty result. A peer that closes mid-body should then end in an exception, status 4 and null rather than looping forever. I need to check that the code after read() really turns a -1 into a throw. Otherwise pos would go backwards.

The abort condition in the image reader also compares the captured screen by identity against display.getListener2(). I have to confirm that this returns the screen currently shown, as screenManager did, or image loads will abort on every read.

A test should feed the socket readers a stream whose available() returns 0 while data is still arriving, and check that the full body is assembled. It should also check that a stream ending early gives status 4 and null, and that a zero length gives an empty string. Further cases: setting LoadingScreen.stopping mid-read aborts; the status text follows the "pos/len k" format; a gap over five minutes triggers disconnect before the next request.